Across many activities, a private helper named setupTitleBar does things that have nothing to do with the title bar. Here it shows the no-network view when an order detail fails to load. The misleading name makes the failure path hard to read and easy to misuse. Each helper should be named for what it actually does.

In BankOrderDetailActivity, the failure branch of loadOrderDetail sets up a retry that calls loadOrderDetail again and then calls setupTitleBar. That method never touches a title bar. When orderData is null, meaning no detail has ever loaded, it shows include_view_no_network and hides bank_order_detail_layout. A failed refresh after an earlier success leaves the old content in place. The name hides this rule from anyone reading the callback, so I'm renaming the method to showLoadFailure. Its body and the null check stay the same, and so does its single call site.

Many other activities carry the same name for unrelated work, such as requesting user info, saving a note or opening a page. Each of those gets its own descriptive name, and the sibling insurance detail screens also get showLoadFailure. I'll update the field comment in InsuranceMonthEarnActivity that mentions the old name, then search the project for any remaining setupTitleBar references. Behaviour does not change, so the real check is that it compiles. If a test exists, it should still confirm that the error view appears only when no order has loaded.